The click handler on the auto-chat bottom sheet reads the title and description text through explicit casts to TextInputEditText on the binding fields thirdImage and secondaryImage. The same cast-heavy style appears in other listeners and observers across the app. Those casts are noise. They hide the real field types and make the code harder to read and maintain. We want the sheet to read its text fields directly through typed binding properties, with no casts. What gets sent on create or edit must not change, including which fields are sent when only the title or only the description was edited.

Today, when the save button on the auto-chat sheet is tapped, the handler branches on whether an existing value is present. With no value, it builds a ChatDraft from the description in secondaryImage and the title in thirdImage, then hands it to onSelectionChanged as a one-element list. With a value, it checks titleEdited and descriptionEdited and builds a ChatItem from the edited fields plus the label id, which goes to onChatPicked. If neither flag is set, chatItem probably stays at its earlier value, which is likely null. Every text read goes through a cast to TextInputEditText on the binding field, followed by String.valueOf on getText().

The casts only make sense if the binding exposes these fields as a broader type. That is the real problem. If AddAutoChatBottomSheetBinding declares thirdImage and secondaryImage as TextInputEditText, every cast is redundant. I could keep the casts, or add a small helper that fetches and casts. But either choice leaves the weak typing in place and just moves it around. The cleaner fix is to have the binding declare the precise view types so callers read them directly. The related listeners and observers touched alongside follow the same pattern. They drop casts on binding views such as the progress dialog's TextViews, AppCompatImageView and ProgressBar, the ViewPager and the EditText, and on lazy values like requestJson, videoPath and storeSessionLazy. That points to typing fixes at the source: the binding classes and the lazy delegates. Those binding and delegate declarations still need a look to confirm each field now carries the type the call sites expect. Otherwise removing the casts will not compile.

Behaviour must stay the same. String.valueOf on a null Editable still yields "null", so I'm not changing that. The Intrinsics.checkNotNull calls on the binding stay in place. The branch order is unchanged: both flags, then description only, then title only. The argument positions in ChatItem and ChatDraft also stay exactly as they are, so description and title don't get swapped. I'm only removing the casts, nothing else. The odd field names, like thirdImage holding a title, are unclear, but renaming them is out of scope.

A test should open the sheet without a value, enter a title and description, and check that onSelectionChanged receives a ChatDraft with the description first and the title second. For edit mode it should cover three cases, each checking which ChatItem fields are null and that the label id is passed as a string: both fields edited, description only, and title only.